The blocked-users list item no longer builds against the current libraries and service API. The lifecycle binding on the block and unblock requests cannot infer its type, the block button calls a service method that probably no longer exists, and the avatar loader rejects the nullable avatar URL the user data can carry. The item should compile again and keep working: toggling block and unblock, and showing avatars.

When its button is tapped, the item fires a Completable from profileService: unfollow for unblock, and block for block. It subscribes on io, observes on the main thread and composes with bindToLifecycle() cast to CompletableTransformer, then flips the buttons through updateButtonVisibility. Kotlin cannot infer the generic parameter of a bare bindToLifecycle() here, so I'll give it an explicit type argument. Any is enough, because the result is cast to CompletableTransformer anyway. The settings screen already passes a type argument the same way, as in bindToLifecycle<StyleLoadState>().

For the block action, the profile screen's performBlock already calls follow on its user service, so I'll point this item at profileService.follow too. That name doesn't obviously mean "block", so I still need to confirm that this call really blocks the user before trusting the button. loadAvatar currently takes a non-null String, but the avatar URL on BlockedUserDto can probably be null. I'll make the parameter nullable and check that ImageLoader.loadSequence accepts a null URL and falls back to the sequence or the ic_default_userpic placeholder. Tests should pin two things: that block and unblock each drive updateButtonVisibility with true and false, and that a user with no avatar URL shows the placeholder without crashing.